The layout-node setup in TextComposables3 still reads composition locals through the old Tracker-returning scope getter on the Composer. The runtime now exposes composition locals as a map, so this code should switch to that API and stay in step with the rest of the project.

Right now, inside the replaceable group keyed -1323940314, the code takes the compound key hash and then gets the composition-local scope as a Tracker through getCompositionLocalScope. That object probably gets handed on when the node is created or its locals are set. The runtime has moved to getCurrentCompositionLocalMap, which returns a CompositionLocalMap, so the old getter and type no longer fit. I will import CompositionLocalMap, call the new getter, and leave the key hash and rootNodeProvider handling alone.

I still need to check what later consumes $locals, since whatever receives it, perhaps a setter on the node or an updater lambda, must accept a CompositionLocalMap and not a Tracker. The other generated composables probably need the same edit. A test should compose this text layout under a provided composition local and check that the emitted node sees that value.